When another app hands the browser an http or https link, whether at launch or while the browser is already running, the link is not opened. The browser should open that page in a tab, as users expect when they pick it to follow a link. Other schemes and non-VIEW intents should be left alone.

Today MainActivity's startup path goes from the early-return checks straight into recording the tablet state and setting up the placeholder view. It never looks at the intent's action or data. BaseActivity.onNewIntent only logs the intent and calls super, so a link delivered to a running instance is dropped too. The activity already has a pending-session mechanism, pendingSession (an AsyncTask2 built from a URL) together with pendingFlag, which probably UrlTabLoader picks up to open a tab. Feeding that mechanism is simpler than inventing a new loading path.

I'll add one public method in MainActivity that accepts only ACTION_VIEW with an http or https scheme, guards against a null intent or null data, and sets pendingSession and clears pendingFlag. I'll call it from the startup path after the early returns, and from BaseActivity.onNewIntent when the instance is a MainActivity. A Robolectric test should pause the activity, deliver a VIEW intent through newIntent, resume, idle the looper, and then assert that the active tab's URL matches the link.